Adapters and view holders across the app convert dp to pixels through the dashboard widget's private helper. That ties ordinary screens to one widget's internals. They should use the app's shared density utility instead, and keep the same margins and sizes they produce today.

Right now, when the apply-time row is hidden, CarRecyclerAdapter sets the top margin of camptimeL by calling DimensionUtils.dp2px(20.0F) from the dashboardview.util package. Several other screens do the same thing with the two-argument form, passing a context: the KPI list adapters and the landscape filter view holders. A general-purpose conversion shouldn't depend on one widget's package. I'll point every caller at com.taobao.kepler.utils.DensityUtils, which I expect has matching signatures for both the no-context and the context overloads. I still need to check that, and that it returns int and gives the same rounding, because layout margins are assigned straight from the return value.

This is a caller-by-caller swap of both the import and the call sites. I'm not wrapping anything, and I'm not moving the widget helper. The no-context form probably reads density from the application context, so I need to make sure DensityUtils does the same. A test should check that camptimeL's topMargin still works out to 20dp in pixels at a few screen densities.